Singletons like UserConnectingProgressManager and MainApplication can be reached two ways: through a public `instance` field or property, and through `getInstance()`. Callers and tests mix the two. Keep a single access path, `getInstance()`, so every caller uses it the same way and the backing field is no longer open to outside code.

Today UserConnectingProgressManager exposes a public static final `instance` field. MainApplication's companion has a `lateinit var instance` with a private setter, annotated `@get:JvmName("instance")`, and a comment admits Kotlin callers use both `MainApplication.instance` and `getInstance()`. In this test, `state()` reads `UserConnectingProgressManager.instance.stateLiveData`. Once the field becomes private, that reference no longer compiles, so it has to switch to `getInstance().stateLiveData`. I keep `getInstance()` rather than the property because it is the form Java and Kotlin callers can both use. Dropping the `@get:JvmName` trick also removes the odd double naming.

Every caller has to move together: MainViewModel, ServerListFragment, DisconnectFragment, MainFragment, SpeedTestingDialog and AdsTest all switch over. CiaoAdPresenterWrapper probably needs the same narrowing, so it still needs a look. Behaviour stays the same, so no new test is needed. The existing ConnectTest should still compile and pass with the state observed through `getInstance()`.